Navigation links break when a place name contains special characters. The start and destination names go into the generated navigation URIs exactly as typed, so a name with an ampersand, equals sign, pipe, hash, space or non-ASCII text can split into extra parameters, cut off the query, or reach the map app garbled or as the wrong location. This happens in all three route builders. Any place name should arrive in the map app unchanged, while the coordinates, mode and other parameters keep working as they do now.

Each builder in MapNavigator puts the query string together with a StringBuilder. It interpolates `info.startName` and `info.destName` directly into `from`/`to`, into the `name:` part of `origin`/`destination`, and into `sname`/`dname` in the `amapuri://route/plan/?` link. None of these values is escaped. A name like "A&B" adds a bogus parameter. In the `origin`/`destination` form, a "|" inside the name collides with the "|latlng:" separator, so the target app can read the name and coordinates wrongly. Spaces and non-ASCII characters depend on how leniently the receiving app parses them.

My plan is to wrap every name interpolation in `Uri.encode` and leave the rest of the string as it is. `Uri.encode` percent-encodes reserved characters, writes spaces as %20 rather than "+", and handles UTF-8, which is what a custom-scheme URI needs. I am not using `URLEncoder`, because its form-encoding of spaces as "+" may not be decoded by the map apps. Switching to `Uri.Builder.appendQueryParameter` would also encode the literal ":" and "|" that join name and latlng inside one value, which changes the format the apps expect. So I encode only the free-text piece. Coordinates, `src`, `mode.alias` and `coord_type` stay unencoded, as before, and the required trailing "&" pattern does not change.

One edge case is a null name. If the name fields are nullable, `Uri.encode(null)` probably returns null, and interpolation would still print "null", the same as today. That is worth a look. A test should build each of the three URIs with names containing "&", "=", "|", "#", a space and Chinese characters. Parsing each result should give exactly the expected set of parameters, and decoding the name parameter should return the original string. A plain ASCII name should come out unchanged.